Several card tools misbehave in ways the test suite does not catch. In transaction history, moving the start date earlier after narrowing the end date seems to lose the later transactions when the end date is reopened. A charge of a few cents may not show as "$-0.05" Debit. Authenticating a card before checkout may skip the check of the typed CVV and ZIP. The profile phone field may rewrite an over-long pasted number. Confirming the 30-days message should open mail exactly once, through the chooser. Each needs fixing and regression coverage.

The Bliss jobs suite already covers the main card tool paths. It opens the transaction history for the VISA card. It authenticates with CVV and ZIP before opening a tool. It registers a profile, which ends by asserting the bliss_30_days_message alert and the stored address1. What it never does is act after that alert, change dates in an order that makes the list reload, format amounts under a dollar, or authenticate for anything but a tool. The reports concern exactly those gaps, so I am writing the tests in this file alongside the fixes elsewhere.

For history, I set the end date to ten days back and then the start date to a year back. Picking the start date reloads the list. With the earlier end date, two rows should be left. Then I move the end date to today and expect three. If the reload for the new start throws away what lies past the old end date, the count stays at two, and that is the bug I want pinned. For the small charge, I add a "-5" transaction named PARKING METER to the fixture. I expect three rows, and I read the texts of the third row. They must include the merchant, "$-0.05" and "Debit". I am guessing the cents formatting drops the leading zero or mislabels the sign, so I check the whole row text and not a single view.

Checkout authentication is a separate entry point. I launch AuthenticateCardActivity directly, with BaseBlissActivity.EXTRA_NEXT_SCREEN set to BlissScreen.CHECKOUT and the card in EXTRA_CARD. I type a CVV of 999 and ZIP 78701, which I expect the fixture card not to match, and submit. The test requires the bliss_card_authentication_failure toast. This is better than reusing the tool flow, because the worry is that the checkout branch never sends the typed values to be checked. Launching with the extra is how the app itself would reach that branch. The test needs imports for Intent, BaseBlissActivity and BlissScreen.

In the registration test I add one step before the valid phone is typed. I paste "51255598761", one digit too many, and assert the field still holds exactly that text. The user must be able to see the mistake and fix it, not find a silently truncated or reformatted number. The existing steps then type "(512) 555-9876" and go on, so the rest of the flow is unchanged.

At the end of registration, after the 30-days alert and the address check, I press the dialog's positive button, which needs the DialogInterface import. The first started activity must have action ACTION_CHOOSER, and the next one must be null. This pins both halves of the requirement. Mail goes through a chooser, not straight to one client. And it is started once, not twice, as could happen if both a click listener and a dismiss handler launched it.

Edge cases worth noting: the history test relies on the fixture having three VISA transactions spread around those dates, and on pickDate reloading the list when the start date is picked, as my comment states. The cents test relies on the new row landing at position 2, so ordering by date matters. The transaction helper's last argument probably controls that. The fixes themselves live in the activities and formatting code, and I still need to check each one against these assertions.